On the customer order entry screen, tapping the add-item or quick-add button goes ahead even when the document number failed to load. Users then add items against an order with no number. Instead, these actions should stop and tell the user the document number could not be obtained.

In the click handler, the cases for img_wareouth_add_add and img_wareouth_add_quickadd read tv_custname and check custid (quick-add also compares custid to "0"). After that they start the item-entry activity. Neither case checks `note`, the document number, which is probably fetched asynchronously. If that fetch failed or has not finished, `note` is null and the next screen is opened without a valid document number. I'll add a guard at the top of both cases. When `note` is null, it shows a short Toast, "单据号获取有问题", and breaks out before any other check runs.

Putting the guard in each case keeps the other buttons unaffected. A shared helper would be tidy, but it isn't worth adding for two call sites. An empty but non-null `note` still passes the guard. Quick-add still calls custid.equals without a null check, and this change leaves that alone. A test should confirm that with `note` null, both buttons show the toast and start no activity. With `note` set, the existing customer checks should run unchanged.